The settlement screen, like the other settlement and map screens, refers to every image, particle effect and sound by a bare integer such as 556, 481, 54 or 63. Nobody reading the code can tell which asset is meant without looking it up. Any change to the asset pack's ordering would also silently point these screens at the wrong art. I want these references to go through the project's named asset identifiers instead. The screen should look, sound and behave exactly as it does now, but be readable, and its asset references should hold up if the pack's numbering changes.

Right now the settlement screen passes literal integers into MyImage, MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The background is 556. The panel switches between 481 and 492 depending on MyGamePlayData.isRankOver, with a particle 54 on a cleared rank and an extra image 477 on a failed one. The title is 465, the line is 469, and both number sprites use 380. The three stars are 489, 490 and 491, each with particle 25. The buttons are 43, 40 and 39, with particle 53 on the "stronger" button. Sound 63 plays both when leaving and when a replay is refused for lack of power.

None of this is wrong at runtime, but it is opaque. The numbers are indexes into the packed asset table, and the package already has a PAK_ASSETS class in the assets package holding named constants for them. The fix is to import PAK_ASSETS and swap each literal for its matching name. IMG_BG, IMG_SETTLEMENT3 and IMG_SETTLEMENT9 are examples, along with UIPARTICLE_UI_SHENGLI_POINT01, UIPARTICLE_UI_DEXING, IMG_BUTTON30/28/27, UIPARTICLE_UI_SHENGLI_BUTTON01 and SOUND_U_BUTTOM. I could wrap these in a per-screen enum or a lookup helper, but that adds a second naming layer over one that already exists. Every other screen would also need the same treatment. Using the shared constants directly keeps one source of truth.

The main risk is picking the wrong constant for a number. Each substitution has to be checked against PAK_ASSETS so that the constant's value equals the literal it replaces. Otherwise a star or button quietly shows the wrong art. Images and particles live in separate index spaces, so I can't use an IMG_ constant where getUIp expects a particle index, even if the value matches. The stars table is an int[][] that mixes the region id with x and y coordinates. It stays an int array, with only the first column becoming constants. The coordinates, the starNum loop bound, the isRankOver branches and the power check stay as they are.

The same literals appear in the inferno and endless settlement screens, and other bare literals appear in the normal map screen. Those should get the same substitution in the same pass, so that one asset is never named in one file and numbered in another. That applies to the shared background, panel, number sprite and particle ids. Other files that still use bare numbers are probably worth a search afterwards too.

Behaviour should be identical, so there is little logic to test. What a test can pin down is that each PAK_ASSETS constant used here equals the integer it replaces. For example, IMG_BG is 556, IMG_SETTLEMENT3 is 481, UIPARTICLE_UI_SHENGLI_POINT01 is 54 and SOUND_U_BUTTOM is 63. That guards the refactor now and flags any later renumbering. A manual check of the screen in both the cleared and failed states, with zero to three stars, would confirm nothing visible moved.

Because these are compile-time constants, swapping literals for them changes nothing in the compiled calls except readability. The replay path still deducts power through addPowers(-1) and still sets MyLuckyDrawScreen.backID to 2.